The cloud-game detail screen reaches the video player and the image view's placeholder through a local holder class and short, unclear method names (`JZVideoPlayer.b()`, `hierarchy.e(...)`). These do not match the player library's and image library's real API. The other detail and list screens are being moved to those real names at the same time, so this screen needs to follow.

What is wanted is that this screen builds against the real APIs and behaves as it does today:
- Back still closes a playing video first and logs the return event.
- The loading placeholder still appears after the first draw.
- The fallback background image still shows when there is no icon URL.

Today `onBackPressed` asks `CurrentVideoHolder.getCurrentPlayer()` whether a player is current. If one is, it calls `JZVideoPlayer.b()`, logs `YunGame_Detail_Return_Click` under `YunGame_Detail_Page` and returns, so the activity stays open. When there is no game image URL, the background view gets its placeholder through `hierarchy.e(R.drawable.tcg_game_detail_bg)`. `requestDataOnDrawed` starts the loading placeholder by handing a `TcgDetailLoadingCoroutine` object to `launchTaskBackground`. None of these names says what it does. The holder and the `b`/`e` calls stand apart from the libraries' public methods, which the home, game-list and other detail activities are switching to now.

The fix is to use the library's own entry points. `JZVideoPlayerManager.getCurrentJzvd()` becomes the "is something playing" check and `JZVideoPlayer.backPress()` the back handling. `setPlaceholderImage` replaces `e`. I keep the check-then-return shape and the logging exactly as they are; only the callee names move. I update the comment so it names `backPress()`.

I could keep the coroutine class and only rename the calls, but the loading step reads better as a plain call, `loadTcgLoadingPlaceholder(this)`, that takes the activity. That function has to touch `loadingView` from outside the class. A private Kotlin property does not give it a plain field to reach, so I expose `loadingView` with `@JvmField`, which is the same treatment GameDetailActivity gives `downloadBtn` and `gameDetailInfo`. I leave the `launchTaskBackground` import for now; whether anything else in the file still uses it needs a look.

The `findViewById` lookups for back, share, `game_time_hunt` and `game_start` now come back typed as nullable, so I add `!!` before each `setOnClickListener`. GameDetailActivity makes the same adjustment. If one of these ids were missing from the layout, the screen would still fail at wiring time, just with an explicit assertion, so behavior does not change. The earlier assignments to fields such as `gameStartView` stay nullable and need no change.

A test should cover these cases:
- With a current player, back calls `backPress()`, logs the return event once and does not finish the activity.
- With no player, back falls through to the normal path, which also logs.
- With a blank image URL, the background shows `tcg_game_detail_bg`.
- After the first draw, the loading view is driven by the new loader.
- The four clickable views route to `onClick`.